Account calls (gesture login, setting or clearing the gesture-password flag, password reset, reward lists) go through a general-purpose API manager. These should go through a dedicated user-account entry point so account logic lives in one place. Call sites in the gesture auth screen and its sibling fragments need to follow. Behavior must not change: same login credentials, same flag values, same success toast.

Right now GestureAuthFragment calls ApiManager twice. In the "forget gesture" click handler it calls the static setGesturePwdSet(getContext(), "0") to clear the flag before the login action starts. In the gesture login it calls ApiManager.getInstance(getContext()).login(userAccount, null, gesture, callback), where the null password leaves the gesture as the only credential. The setup, forgot-password and new reward-list fragments use the same account operations. So I am moving every caller to UserAccountManager, which keeps the same static and getInstance method signatures. That makes each call site a one-word swap plus an import change, rather than an adapter left on ApiManager. The success toast also uses ResourceUtil.getStringByName, and the helper is moving to getString with the same string key. Other utilities, such as the DialogUtil dialog and grayscale helpers, are being renamed in other fragments at the same time.

The order has to stay exact. The "0" flag must still be written before the Action(1) with arg0 = 1 is built, so the next screen sees it cleared. The null password argument must stay. Any remaining ApiManager references in other files still need a sweep so the build compiles. A test should check that login passes a null password and the gesture, that the flag reads "0" after "forget gesture", and that the success toast text resolves the same as before.